Paging in the copyright owner management list drifts out of step with the data. Load-more moves on to the next page before the request is made, so a load-more that comes back with an empty page still counts as a page consumed, and the next attempt skips ahead. The next load-more after an empty page or a failed one should ask for the same page again. A refresh should still start over and replace the list.

Today the fragment tracks mode with an isLoadingMore flag. onRefresh clears it and resets pageInfo. onLoadMore sets it and calls pageInfo.nextPage() before fetchOwners(). finishLoading then checks the flag. On load-more, a null result rolls back with pageInfo.page--, and anything else is appended. On refresh, a non-null result replaces the list. The flaw is that the counter moves forward on request, not on results. A load-more that returns an empty list still advances, so the page counter no longer matches the data received. The optimistic increment plus manual decrement also ties the fragment to PageInfo's internals. I could patch it with another decrement for the empty case, but I would rather advance only after a non-empty page comes back.

Then the page number itself says which mode we are in, and the flag can go. pageInfo.isFirstPage chooses between setList and addData. Load-more just sends pageInfo as it stands. A null emission or an empty list leaves the counter alone, so the next load-more retries the same page. I need to confirm that PageInfo exposes isFirstPage consistently with reset(). I also need to confirm that the bean's list is non-null, because I call isNotEmpty() on it directly where the old code used a safe call. Tests should pin down four things: after a refresh, successive load-mores request consecutive pages; an empty page and a null result both repeat the same page; the first page replaces the adapter data; later pages append.